The menu bar wires the font-colour and background-colour items to the colour action using bare byte literals 0 and 1. A reader cannot tell which number means which, and a swap would go unnoticed. The calls should state plainly which colour each item changes.

In MainFrameMenuBar, fontColor and backgroundColor each register a SetColorAction built with a raw cast, (byte) 0 and (byte) 1. The only way to know that 0 means font and 1 means background is to open SetColorAction and read how it branches on the value. That coupling is fragile, and nothing at this call site documents it.

Since no other code file changes, SetColorAction probably already exposes FONT and BACKGROUND constants, or they are being introduced in the same file. I need to confirm their values still match the old 0 and 1 so behaviour is unchanged. I could switch to an enum instead, but that would mean changing the constructor signature and any other callers. Referencing the named constants keeps the signature as it is. A test should check that each menu item still recolours the intended target: font colour for fontColor, background for backgroundColor.